In the order-page test of the web-screens suite, the result of searching the fetched HTML for the phone-bridge call is ignored. If the page stops containing that call, the test fails with a confusing exception instead of a clear assertion. The test should say plainly that the call was expected in the page.

Right now the test fetches the order page's HTML with OkHttp and builds a Matcher for control.requestTelFromServer("digits"). It calls m.find() and throws away the boolean. It then passes m.group(1) reflectively to the JavaScript interface it gets from the order_content_webView. If the pattern doesn't match, group(1) throws an IllegalStateException ("No match found"). That error says nothing about the real problem, which is that the served page no longer contains the phone-bridge call. Worse, anyone reading the test can't tell whether a missing match is allowed.

I'll wrap the find in assertTrue, which needs the extra static import from org.junit.Assert next to assertEquals and assertFalse. That way a missing or changed bridge call fails at the point where the precondition is checked. I'm choosing this over a guarded if, because the test depends on the call being present and skipping it quietly would hide a regression. Nothing else needs to change. The rest of the flow stays as it is: invoking the interface and clicking order_option_tv.